The composable layout code types the composite-key-hash setter, and the lambdas passed as composable content, with the project-local two-argument function type `p_2` from `U4`. It should use the standard Kotlin two-argument function interface instead. All node setup and composable lambdas would then share one interoperable function type, and the last dependency on the local alias would go away.

In both layout blocks of `ImageFormatComponents`, `nodeCompanion.b()` is stored in a local of type `p_2` and then passed to `updater.f(compositeKeyHash, setCompositeKeyHash)` when `updater.n()` is true or the stored hash differs. The only thing tying this file to `U4.p_2` is that declared type. If the node companion's `b()` and the updater's `f` move to `kotlin.jvm.functions.Function2`, the locals here must move too. Keeping `p_2` and casting would only hide the mismatch, so I swap the import and retype both locals.

The same pattern shows up in many composables: the setting controls, the credits sheet, the disclosure, the GIF status and the colour part. Each needs the same edit, including the anonymous content lambdas that now implement `Function2` with their `r` override. Any remaining `p_2` references elsewhere still need a look. Runtime behaviour should not change: the hash check, `K`, and `f` stay as they are. A test should compile these composables and confirm that the key hash is set once on first composition and again only when it changes.